Several Robolectric screen tests, including the charts fragment test, each carry their own private copies of the same helpers: one that collects views by id from a view tree and one that idles the main looper until a condition holds or 15 seconds pass. The copies drift, for example in their failure messages. One shared place for these test helpers is wanted, so new screen tests stop duplicating them.

HomeChartsFragmentTest defines a private recursive find that walks a View and its ViewGroup children and adds every view whose id matches into the list it is given. It also defines waitFor, which loops until a BooleanSupplier holds. Each pass idles the main looper through shadowOf, then sleeps 10 ms, and after 15 s it fails with "timed out". GenresMoodsActivityTest and YtbVideoActivityTest hold the same code. LocalYtbEditActivityTest holds it too, plus a text-matching shows helper and a different failure message. That is four copies of one idea, already drifting apart.

I am moving these helpers into one public final utility class, MainLooperWaits, in the com.music.yizuu test package, with static methods. Each test then imports find and waitFor statically. A base test class would be the other option, but static imports keep each test's Robolectric runner setup untouched. The shared waitFor keeps the 15 s default and adds an overload that takes a timeout. Its failure message names the timeout, so the old "timed out" text changes, and nothing should depend on that text. The find signature (view, id, into) has to stay the same, because clear(list) is still passed straight into it. In this file I drop the now-unused imports: fail, Looper, ViewGroup and BooleanSupplier. shadowOf stays imported, and the other three test files need the same cleanup. The check afterwards is simply that the existing chart assertions still pass against the shared helpers.